Our provider classes, ClientProvider2 among them, accept and expose a project-specific Provider2 type rather than the standard javax.inject.Provider. They cannot be wired with ordinary injection providers, so they should accept and implement javax.inject.Provider directly.

ClientProvider2 takes an owner, a Provider2, and a kind. It keeps the provider in the `source` field. In get(), kind 0 gives the environment and kind 1 gives a new OkHttp client. Any other kind casts `source` to Provider2, pulls a CacheHolder from it, and wraps it in a new CacheInterceptor on every call. Because Provider2 is our own type, callers holding a standard javax.inject.Provider can't pass it in. I'm not keeping an adapter layer; instead I'm switching the constructor parameter and the cast to javax.inject.Provider.

This only works if the rest of the codebase moves with it. TypedSignal has to extend javax.inject.Provider, and every sibling provider needs the same change to its fields and constructors: OkHttpClientProvider, CompositeProvider, ConsumerApiProvider and the others. Otherwise the types stop lining up. I'm keeping the `source` field's declared type, ProviderWrapper, as it is. How a Provider gets assigned to it still needs a look. A test should pass a plain javax.inject.Provider that returns a CacheHolder, use a kind other than 0 or 1, and check that each get() returns a new CacheInterceptor over that holder.